The generated view-binding classes have moved into the app.ui.binding package and been renamed, for example RoomApplyCameraTipsDialogBinding. The dialog inflater wrappers still import and return the old classes, such as DialogRoomApplyOpenCameraTipsBinding, so the build breaks. Each wrapper needs to point at its renamed binding so the dialogs compile and inflate as before.

In this file, ApplyOpenCameraTipsBindingInflater is a public inline val whose getter returns the bound reference DialogRoomApplyOpenCameraTipsBinding::inflate, typed as a Function3 of LayoutInflater, nullable ViewGroup and Boolean. The binding now lives at app.ui.binding.RoomApplyCameraTipsDialogBinding. So both the import and the generic return type are stale, and so is the reference. The fix is to swap the import, the type argument and the reference to the new class. The val's name and its Function3 shape stay the same, so callers that pass it as a binding factory should need no edits, unless they name the binding type themselves.

I keep the bound-reference form rather than turn it into an object like most of the sibling wrappers. This is a rename, not a restyle. The other inflater wrappers, such as TaskPrizeBindingInflater and the guild and cp ones, need the same retargeting. Wherever callers mention the old binding type, that code probably needs a look too. A compile check, plus a test that the returned function inflates the camera-tips layout, covers it.